When the trend signal list request comes back as a failure response, for example the server answering with a non-zero code and a "busy" message, the list screen never leaves its loading state. It should show the empty page instead, so users aren't left staring at a spinner.

Right now the success callback of the signal list request does four things inside the branch that handles a successful response body: it updates signalList, sets the refresh layout's no-more-data flag, calls adapter.notifyDataSetChanged(), and switches statusView to content or empty. When the response decodes but reports failure, that branch is skipped. Nothing calls showContent or showEmpty, so the StateLayout stays wherever it was, probably loading.

The fix is to move the notify and the content/empty decision out of that conditional, so they run after every response the callback receives. signalList is changed in place, so on failure it keeps whatever it held. On a first load it is still empty and the empty view shows. On a later page it keeps the rows already loaded and shows content. I don't want to add a separate error view, because the empty state already covers this case. The error lambda is a separate path, and whether it also sets a state still needs a look.

A test should point quote_info_center at a local server that always returns {"code":1,"msg":"busy"}. It should open TrendSignalActivity, wait for TrendSignalListFragment, and assert that the status_view's empty view is shown.